When a user picks a picture in a chat and sends it, the message that goes out carries only a local file reference ("file://" plus the path on the sender's device). The receiver cannot open that, so on their side the picture never loads. The sent picture should instead be uploaded to the backend, and the message should carry the address the backend serves it from. Both sender and receiver should load the picture from that address, including when the sender taps it to open it large in the image browser.

Right now the picture plugin builds an image message from the picked MediaStore entry and sends it with `localUri` set to "file://" + path. The conversation cell and the large view in `ImageBrowserActivity` both work from that local URI, which is why the existing test asserts "file://" + path in two places. That only works on the sending device. The receiver gets a path into someone else's storage, so I need the send to upload the file's bytes first and put a served URL into the message content's `imageUri`.

I would rather do the upload in the send path than have the receiver fetch from the sender, because the backend is the only endpoint both sides can reach. The test can then pin the whole round trip. After picking the picture, the sent content's `imageUri` should be the stub backend's file URL. In the test backend that is probably "http://127.0.0.1:" + `BackendServer.PORT` + "/im/files/0" for the first upload; the exact route needs checking against what the backend code gives back. The cell should render, and the browser's `PictureEntity` original should be that same served URL rather than the local path. Pinning the browser to the remote URL ensures the sender sees what the receiver sees.

One edge case the test now has to set up: the MediaStore row in Robolectric points at a path with no real file, so an upload would fail or read nothing. I'll create the parent directories and write a few bytes to that path before opening the chat, and the test method has to declare `throws Exception` for the file I/O. Beyond the test, the stub backend needs an upload endpoint that stores the bytes and serves them back by index. The client send code has to read the file, post it, and only send the message once the upload returns the URL. I also need to look at how an upload failure should surface, probably by not sending the message at all.